When a push notification is built, the intent extra that carries the notify message is named with a bare string literal, "intent_notify_msg". It appears in both the activity branch and the broadcast branch. Whatever reads the extra has to use the same spelling. A typo or rename on either side would silently drop the message. The key should come from one shared definition that the sender and the receiver both use.

Right now, PushMsgProcess puts the result of buildNotifyMsg into the intent under the literal "intent_notify_msg" in two places. One is the activity intent launched with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The other is the broadcast intent aimed at NotifyMgr.NotifyReceiver. The reading side lives with NotifyMgr, so the key belongs there too. I'll refer to it as NotifyMgr.NotifyMsg.KEY_MSG from both branches instead of keeping a private constant in this class. That way the writer and reader cannot drift apart. The same cleanup is happening elsewhere, where magic status codes and menu ids become named constants.

The constant's value must stay "intent_notify_msg". Pending intents already posted keep their old extras and have to stay readable. Everything else stays as it is: the request code R.string.app_name, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the single shared notification that each push replaces. I still need to check every place that calls getExtra or getSerializableExtra with the old literal and switch it to the constant. A test should build each kind of pending intent and assert that the receiver can read back the same notify message through the shared key.